The Learn tab's "Continue learning" section never appears. A user can open chapters in several courses, start the app again, and see no sign of those chapters. The recently opened courses should appear there on the next start, with their chapter names, and tapping a content row should open that content. Without this the user has to work back through the course list to find their place. A chapter opened from a course page should also count as recently opened, so that it shows up in the list.

Today the fragment's setup wires many observers in onViewCreated, such as the offline notification and the coupon response. Nothing there feeds the up-next area, and nothing binds it. The observer that handles visibility also sets the outer upNextLayout to GONE in its non-empty branch. So even when there are courses to continue with, the container stays hidden and only its inner title and layout1 are switched on. I change that branch to make upNextLayout VISIBLE. On the fragment side, I bind UpNextChapterBinding onto binding.upNextLayout and store it in learnViewModel.bindUpNext, because the observers read it from there.

The data source is the "courseId_list" entry. On the course page, SubCourseActivity loads that list through DiscussTabViewModel.loadList into pendingTitles, so that an opened chapter is placed in front of the courses opened earlier. In the fragment I call learnViewModel.loadFromDB with the content resolver and that same key, and I observe upNextCourseIdLists. For the first id I create a CourseChapterViewModel and observe its courseDetailsLiveData with UpNextVisibilityObserver. For the second id I use UpNextDetailsObserver, so each course's cached details go to its own slot. I use getOrNull so that a list with one entry, or none, does not crash. If the list is re-emitted, a new view model and observer are added each time; these are tied to viewLifecycleOwner, but duplicates are probably possible and worth a look.

The test should cover the full user path. Open a first content in two different courses, start a new HomeActivity, and wait until upNextLayout contains both chapter names. The texts should start with "Continue learning" followed by the most recent chapter, "Polynomials". Tapping a content row should fire an intent to ContentDisplayActivity with the expected conId.